The OS-selection factory in AlgoBuilderProcessHandler assigns the processHandler field inside its return statements, so calling it has a hidden side effect. It should just build and return the right monitor for the platform. This is part of a small cleanup pass that also tidies a few other files.

Right now createProcessHandlerForOS checks os.name for "win", then for "mac" or "linux". For each match it writes a new ProcessMonitorToolsWin or ProcessMonitorToolsMac into the processHandler field and also returns it. Any other OS gets an IllegalStateException. So the method is both a factory and a setter. A reader can't tell from a call site that the field changes, and the assignment is probably redundant with whatever the caller does with the return value. I'll have the method return the new instance only. The OS checks, the choice of the Mac tools for Linux, and the exception stay exactly as they are.

The risk is a caller that calls the method and ignores the result, counting on the field being set. I still need to check every call site and make sure the result is stored in processHandler there. A test should confirm that after construction or startup processHandler is non-null and is the right subclass for the current OS.